Login through Umeng breaks when the platform's profile lacks a field or has one set to null. For example, a Sina profile with a screen name, no avatar URL and a null gender never hands the user to the app. Both OAuth login callbacks should still deliver the user's type, uid and name in that case, with an empty avatar, so sign-in still works.

In the OAuth callback, the profile-info handler builds a debug string by calling toString() on every value in the info map. It then passes info.get("screen_name").toString() and info.get("profile_image_url").toString() to getUserInfo. A null value, such as gender, or a missing key, such as the avatar URL, throws a NullPointerException, so the user is never delivered. In the debug loop I plan to concatenate the value directly, which prints "null" without throwing. For the two fields handed to getUserInfo I plan to use Objects.toString with an empty default. That way a missing avatar reaches the app as "" rather than the literal "null". Treating a missing field as a failure would be wrong: a user without an avatar is still a valid login. The other OAuthLoginCallback, with its getUserInfoSuccess and getUserInfoFail, probably reads the profile the same way and still needs a look so it gets the same handling.

The test should sign in a Sina user whose map holds only screen_name plus a null gender, and run onComplete on both callbacks. It should then assert the exact calls list: "weibo b1 Tom " from the first callback and "sina b1 Tom " from the other. This proves each one reports the user with an empty avatar, and that "fail" is never recorded. The map needs to be a HashMap, because Map.of rejects null values.